In DateUtils, the Javadoc that explains isAfterDay (that date2 is not modified and that a null date2 returns false) sits directly above the parse method's own comment, not on isAfterDay. Readers and generated docs see it in the wrong place. It should document isAfterDay.

Right now two Javadoc blocks are stacked above parse. The first one describes cal2.getTime() handing endOfDay a new Date, so the caller's date2 stays unchanged, and it says a null date2 returns false. That text is about isAfterDay, which checks date2 != null and builds a Calendar named cal2. isAfterDay itself has no comment. Javadoc only attaches the block nearest a declaration, so the stray block is probably dropped or misleading, and anyone reading parse gets confused.

The fix is to move that comment block, word for word, to just above isAfterDay and leave parse with only its own comment about reading yyyy-MM-dd'T'HH:mm:ss. I am not rewording it because it already matches the null guard and the cal2 use. Nothing about behavior changes, so no test is needed. At most I could check that generated docs now list the note under isAfterDay.